The channel-producing helpers in p_2 are exposed only under the opaque names `a` and `b`. Callers and tests cannot tell from the name which one builds the producer and which one fills in defaults from a bitmask. The default-filling entry point should be callable as `produce$default`, and the direct builder should be called `produce`. Behaviour must not change.

Today p_2 has two static methods. `a` creates a Channel from capacity and overflow, wraps it in a q_2 coroutine built on the scope's new context, attaches onCompletion when it is non-null, and starts it. `b` takes a defaultsMask and a never-read marker, replaces whichever arguments the mask bits select with defaults (16 nulls onCompletion, for example), and then delegates to `a`. The names say nothing about this relationship. A Kotlin test that calls `n4.p_2.b(..., 14, null)` reads as a magic call. I am renaming the pair to `produce` and `produce$default`, following the naming that t_2's nested helper is also moving to (`DefaultImpls.close$default`). I prefer a pure rename to adding wrapper aliases: it keeps one entry point per behaviour and avoids leaving the old names around to be called by accident.

Nothing in the method bodies changes. The mask handling, the ordering that registers onCompletion before start, and the ignored marker all stay as they are. The one internal call site, where `b` delegates to `a`, has to follow the rename. External callers also need updating, at least the Kotlin test that now has to backtick-quote the `$` name. Any other references to `p_2.a` or `p_2.b` in the project still need a look. The existing test using mask 14 should keep passing unchanged and confirm that values are sent, the channel closes, and completion fires.